If a call ends and another one starts ringing within five seconds, the lock screen can still appear over that new call when the screen goes off. The lock should stay away for as long as any call is active, however quickly the calls follow each other.

When a call is off-hook, turning the screen off already shows no lock window, and the test pins that down. My guess is that when the call state returns to idle, the service schedules a delayed step that turns locking back on. If a new call starts ringing before that step runs, nothing cancels it. So once the delay passes, the service treats the phone as idle even though a call is ringing, and the next screen-off locks over the call. I still need to confirm that this is how the pending work is set up in the service.

The fix belongs in the call-state handling: a ringing or off-hook state must drop any pending re-enable from the previous call. Checking the call state at screen-off alone would also work, but it leaves the stale timer able to change state behind the service's back. In the test, inside the existing off-hook case, I go to idle, then to ringing, idle for 5000 ms so any stale callback fires, and check that screen-off shows no lock window. The existing idle check that follows should still lock.